The template editor extension no longer fits its read-only feedback base class. Its two hooks, the one deciding whether a document is scanned and the one collecting the unshaded nodes, still take the old model type. The base extension now works with the layout XML view. Writable template-based pages should again get their read-only shading outside editable regions.

The extension subclasses ReadOnlyFeedbackEditorExtension and overrides two protected hooks. shouldScanDocument returns false for read-only models and otherwise checks whether the document is template-based. collectNotShadedViewNodes returns every oraJdevEditableTemplateRegion element from the OViewDocument. Both hooks take an AbstractModel. The base class probably now calls these hooks with a LayoutXmlView instead. If so, these methods no longer override anything. They either fail to compile or sit there as dead overloads, and the base defaults take over. That is why the template shading goes wrong.

I'll change the parameter type of both methods to LayoutXmlView and import it in place of AbstractModel. The bodies can stay as they are, as long as LayoutXmlView exposes isReadOnly and whatever the template check relies on. That needs a look, and so does the base class signature, since these must match exactly. Adding @Override would catch this kind of drift. A test should confirm two things on a writable template-based page: content outside the editable regions is shaded, and a read-only view is skipped.